The login flow for the home screen is named with a typo, "Hone" instead of "Home". This shows up in the repository, the view model and the login screen. The misspelling makes the code harder to search and read. The spelling should be fixed everywhere without changing how login behaves.

Today LoginActivity calls mHomeModel.postLoginHone with the phone number, the verify code and the stored AUTH_TOKEN. It then observes loginHoneResult. Behind that, HomeViewModel keeps an EventLiveData field called loginHone. It exposes getLoginHoneResult and postLoginHone, and it routes each event to HomeRepository.onLoginHone, which HomeRepositoryImpl implements. The behavior is fine, and only the name is wrong. Because the misspelling runs through the interface, the implementation, the view model and the activity, fixing one place breaks the others. So I rename all of them together rather than adding a correctly spelled alias next to the old name.

Kotlin sees the Java getter getLoginHomeResult as the property loginHomeResult, so the observer in the activity has to be renamed too. The parameter packing into LoginParams, the loading dialog and the error fallback stay the same. Other callers of the old names should still be searched for across the project. Compiling is the real check, and a login test only needs to confirm that the same result still reaches the observer.